The floor tile count in the recap comes out wrong for some rooms. The quotient of room area by tile surface is rounded too early and too coarsely, so the tile estimate, and everything derived from it with the extra-tiles factor, is off. The division should keep full precision.

Right now, when tileSurface is greater than zero, floorTilesCount is computed with roomSquareMetterCount.divide(tileSurface, RoundingMode.HALF_EVEN). That overload keeps the result at the scale of the dividend. So the quotient gets only as many decimals as the room area happens to carry. If roomSquareMetterCount has scale 0 or 2, a fractional tile count is rounded to a whole number or two decimals. That rounded value is then multiplied by FloorLayout.EXTRA_TILES_FACTOR, so the error carries forward. The result depends on how the area value was built, not on the real ratio.

I'll divide with MathContext.DECIMAL64 instead. It gives 16 significant digits no matter what scale the inputs have. Like the current call, it rounds instead of throwing on a non-terminating quotient such as 1/0.36, and it still rounds half-even. I'm not choosing a fixed scale, because that would just be another arbitrary cut-off. Any rounding to a whole number of tiles should probably happen once, after the extra factor is applied; that later code still needs a look. A test should use a low-scale area, like 10, with a fractional tile surface, and check that the count before the factor is not rounded to the dividend's scale.